TimeHelperFactory and its sibling factories are written against the short, unclear types ig.d_2 and rh.a_2 and call ig.g_2.e for the null check. Nobody can tell from these names what contract they implement or what the check does. The factories should state plainly that they are Dagger factories taking standard injection providers, with a clearly named non-null check, so readers and tooling recognise them.

TimeHelperFactory implements ig.d_2<TimeHelper>. It holds an AppModule and an rh.a_2<NetworkInfoRepository>, which it stores under a security-repository name. provideTimeHelper passes the module result through ig.g_2.e. These names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.e the role of Preconditions.checkNotNullFromProvides. I am naming the real types and calls outright. The other option is to keep the short aliases and add comments, but that leaves every factory depending on names nobody can read. It also doesn't help with interoperability, since components that hand in a javax.inject.Provider need the types to match.

The behaviour must not change. create still builds the factory from the module and the provider. provideTimeHelper still delegates to module.provideTimeHelper, and a null result should still fail. The same rewrite goes into SecurityUseCaseFactory, RewardsUseCaseFactory, ResourcesFactory, AuthRepositoryFactory and the others. Any component code that builds these factories still needs a look so that it passes javax.inject.Provider instances. A test should check that get() returns the module's TimeHelper and that a null from the module throws.